LobbyDealsFragment and several sibling screens each fill their dependencies by hand. They pull Hilt's fragment component in onAttach and cast providers one by one. The wiring is repeated and easy to get wrong. Screens should get their dependencies through the app's normal injection path instead.

Today LobbyDealsFragment overrides onAttach. After calling super, it builds a FragmentComponentManager for itself and casts the generated component to UseCaseComponent. It then sets sessionStore, localization and eventsProvider from appComponent providers, and nativeAdsController from activityComponent's provider, each with an explicit cast. The same pattern appears with small differences in TournamentTradingFragment, TpSlDialogFragment, TournamentDealsOpenedFragment and TraderDealsFragment. One guards with an injected flag, one with a null check, and one reads controllers off the host MainActivity. I could move this into a shared helper, but that would still leave every screen naming its own providers. So I am dropping the per-screen plumbing along with the now-unused Context, UseCaseComponent and FragmentComponentManager imports.

The risk is that these lateinit fields must still be set before onCreate reads them. I need to confirm that whatever now injects them runs during attach. I also need to check that nativeAdsController is still the activity-scoped instance. A test should attach the fragment to its real activity and check that all four fields are initialized by onCreate, and that re-attaching does not break anything.